The search mappers no longer line up with the domain models. Coupon, certificate, offer, club and partner models now use different property names, and Partner carries extra fields, so the mapping functions that turn search API answers into models do not compile against them. Search results need to map into the same models the rest of the app uses, so screens can show them without separate handling. Partners from search should have no preview, phone, website or addresses, because the search answer does not carry them.

Each reified `map` overload switches on `T::class` and builds a domain object from a `SearchResponse` item. Today it passes the old argument names: `section` for coupons, `name` for the certificate partner, `imageUrl` for offers, `section` for clubs, and `logoUrl` for partners. The models have probably been renamed so search data and other sources share one shape. Those named arguments no longer match. Partner probably also gained constructor parameters with no defaults, so the call needs values for them.

I keep the mapping logic the same and rename the arguments. A coupon's `sectionId` now goes into `categoryId`, still parsed with `toLong()` and falling back to 0 when null. The club goes into `sectionId` with the same fallback. The certificate's `partnerName` fills `partnerName`, and offer and partner images fill `image`. For Partner I pass `preview`, `phone`, `website` and `addresses` as null explicitly instead of adding defaults to the model. That keeps the model honest for other call sites, and it shows here that search cannot supply these fields. The doc comment should say this too.

Edge cases do not change. A non-numeric id still throws from `toLong()`, and a non-numeric `sectionId` would throw as well. Mapping to an unsupported type still raises "Unknown mapping type". Other users of the renamed properties, such as adapters and views reading `logoUrl`, `imageUrl` or `section`, need a check. A test should map one sample of each search type and assert the renamed fields carry the right values. For coupons and clubs it should confirm a null `sectionId` gives 0. For partners it should check the four extra fields come back null, and that a bad id still throws.